DriverLocationService and LatlonManagerServiceWithAsyncTask each carry their own copy of the same timer plumbing. Each has a Handler, a self-reposting Runnable, restart handling in onStartCommand, cleanup in onDestroy and a null onBind. Only the interval and the periodic work differ. Keeping two copies in step is error-prone. The repeat-until-stopped behaviour should live in one place, and both services should keep working exactly as they do now.

Today both services extend Service and repeat the same pattern. A Handler posts a Runnable that does the work and then reposts itself after INTERVAL. onStartCommand removes any pending callback before posting again, so a second start does not double the loop, and it returns START_STICKY. onDestroy removes the callback, and onBind returns null. I'll pull all of this into a package-private abstract RepeatingService. It takes the interval through its constructor, and subclasses override an abstract runOnce() with their work. A constructor argument fits better than an abstract getInterval(), because the Runnable reads the interval at run time and a final field keeps that simple. Both subclasses already have a public static INTERVAL constant (10000 and 30000), so I'll pass it to super(). Their no-arg constructors stay public, so Android can still create them.

In this service, askPosition() becomes the override of runOnce(). Its body stays as it is, including the early return when DRIVERID is empty. LatlonManagerServiceWithAsyncTask gets the same treatment with sendPosition(). Anything else that called askPosition() or sendPosition() directly probably needs a look. A test should pin down four things: the work runs at once and then every interval, restarting does not add a second loop, START_STICKY is still returned, and stopping the service cancels further runs.